An `xsl:attribute` with a non-empty `namespace` but an unprefixed `name` gives the wrong output. The namespace does not reach the attribute, and it can disturb the element's own namespace. Such an attribute should keep its URI under a made-up prefix, so the result stays well-formed and correct.

Today, when a namespace is resolved and non-empty, the code calls `env.resultNamespace(result, prefix, ns)` with whatever prefix the name had. It rewrites `attrName` only when the name contained a colon. For an unprefixed name, the prefix is empty, so this probably asks for a default namespace declaration on the result element. That would shift the element into that URI, while the attribute itself stays in no namespace, because unprefixed attributes never take the default.

An attribute in a namespace needs a prefix, so I substitute "ns0" when the prefix is empty. I then always build the name from whatever prefix `resultNamespace` returns plus the local name. This also covers the case where the element binds "ns0" or the original prefix elsewhere and another prefix is chosen. An empty or unresolved namespace still skips this branch, so plain attributes stay as they are.

This goes together with the result handlers declaring each element's own namespace and with the literal-element map being keyed by prefix. A test should pin down `<item xmlns:ns0="urn:x" ns0:code="v1"/>` inside an XHTML default namespace, with `item` left in XHTML.